When the consent form fails to load on the splash screen, the failure listener does not reliably reach the splash activity it belongs to, so the splash may not move on. A consent form load failure should let the splash continue like the other consent paths.

Today SplashActivity$5 implements OnConsentFormLoadFailureListener directly. It has no constructor taking the activity, and it hands resolveOwner(this) to handleConsentFormFailure. Those helpers probably do not hold up against how the rebuilt SplashActivity creates its consent listeners, and that still needs a look. The class already has proceedIfLoaded, which moves the splash on once the load status is no longer positive. The failure callback should use that instead of a separate failure handler. The FormError stays ignored.

ConsentFailureListener already holds a final SplashActivity field and a constructor that takes one, and it is becoming abstract. So I extend it and pass the activity through super. This matches how SplashActivity$4 now extends SplashConsentFormListener, so I do not add a second field of my own. The callback then passes the inherited activity straight to proceedIfLoaded. SplashActivity has to construct the listener with itself. A test should fire onConsentFormLoadFailure with any FormError, including null, and check that the splash proceeds once the load status is no longer positive.